Several helpers in the trigger conversion utility build a value into a local variable and then immediately return that variable, which adds noise without adding meaning. The same pattern shows up in the hash code computation of the gateway query parameters model. Static analysis flags these as redundant locals, and they make otherwise short methods longer to read. Please tidy these methods so each returns its result directly, with no change in behaviour, return values, nullability contracts or the order in which the builder setters are applied.

Right now, in the trigger utility, methods like parseTimeRangeCondition, parseRepeatCondition, parseDelayCondition, parseDateRangeCondition, parseTriggerDelayTriggerCondition, parseDataPointAction, parseCategoryAction's tail, and parseLinkageAction each build an object through a fluent chain of setters, assign it to a named local, and return that local on the next statement. The linkage condition builder does the same after collecting its payloads. The byte-parsing path that produces an XLinkTriggerDataPointAction also assigns to `action` inside the null check and returns it right away. None of those locals is read, logged or changed in between. They are just a step the reader has to follow.

So the need is readability and warning cleanup, not a bug. The fix I want is to return each chain expression directly. I considered keeping the locals and adding a suppression annotation, but that keeps the noise. I also thought about restructuring these tiny parse methods into a shared factory, but the condition and action types differ and their setters return the concrete type. A generic helper would add more than it removes. Inlining the return is the smallest change that keeps every method's shape.

The main thing to get right is that the setter chains stay identical in content and order. Each setter presumably returns `this`, which is why the chain can be assigned at all. Returning the chain's result is therefore the same object the local held. In the time-related conditions the TimeUnit conversion to seconds and the int cast stay exactly as they are. In the data point action, payloads are still computed before the return expression. In the category action, the loop that fills pidDataPointFrames stays above the return. In the byte-parsing method, the `return null` fallback when parseBytes yields null must stay where it is, and only the non-null branch changes. parseLinkageAction has a trailing blank line before its closing brace. I can leave it, since it doesn't affect anything.

The @NotNull annotations stay valid. A fluent chain starting from `new` can't yield null, assuming the setters return `this`, and the filter call in convertDp2SimpleJsonObject returns what it returned before. Nothing about nullability changes.

The same cleanup fits GatewayQueryParams.generateHashCode, where a long arithmetic sum is stored in `hash` and returned. I'll return the expression directly and keep every term and operator unchanged, including the shifts and the null-guarded hashCode terms. Otherwise the hash values would change. The superHashCode parameter isn't referenced in the terms I can see, and it stays that way, since wiring it in would change hash values and isn't part of this task.

Testing should pin down that outputs are unchanged. For each parse helper, a test builds an input model, converts it, and asserts on the fields of the produced trigger object: type byte, delay or from/to in seconds, repeat type and value, device mac and pid bytes, payload. The byte-parsing direction should round-trip a data point action and return null for unparseable bytes. For the query params, a test that the hash code of a populated instance matches a previously captured value, and that equal instances hash equally, protects against a slipped operator.